On a match's intelligence tab, tapping a row does nothing. This is true for the section titles such as 主队情报 and for the content rows beneath them. The adapter lets callers register an item-click listener, but that listener is never called, so screens that host the list cannot react when a user taps an entry. Tapping either kind of row should report the tapped row's position to whatever listener the host registered. A regression test should build the list in isolation and confirm that taps on both a title row and a content row arrive with the right positions.

The intelligence list adapter, AD_MatchLisenceList, has two view types, a title row and a content row. In onCreateViewHolder it builds a OneViewholder or a TwoViewholder and passes null as the listener in both cases, even though the adapter keeps a myItemClickListener that setMyItemClickListener assigns. Each holder's constructor also stores whatever listener it receives, but it never attaches itself to itemView as a click listener. So taps die for two reasons: nothing is registered on the view, and the listener the holder would call is null. Fixing only one of these leaves taps still going nowhere.

I'll pass myItemClickListener into both holders and call itemView.setOnClickListener(this) in both constructors. The holders are passed as `this`, so they probably already implement View.OnClickListener and forward to mListener with the adapter position. I still need to check that their onClick guards against a null mListener, because the listener can be unset when the holder is created. I could instead attach click handlers in onBindViewHolder, but the holders already take the listener in their constructors, so wiring it at creation fits the existing shape. One caveat: the listener is captured when a holder is created, so setMyItemClickListener has to be called before the list lays out. The test and, probably, real callers do this.

The test should skip the full match-detail screen and network. It hosts a bare Activity with a RecyclerView and a LinearLayoutManager. It constructs the adapter with a null second argument, registers a listener that records the position, and feeds it one title bean and one content bean. After waiting for two children, it clicks the content row and expects position 1, then clicks the title row and expects 0. Checking both view types matters because each holder class needs its own wiring.